The confirm-investment screen no longer builds. The shared HTTP helpers now live in a new package, the executor takes its request object through a different call before `execute`, and the callback's failure hook has a new name. Every request on this screen (placing an order, appending money, querying the bound brokerage, creating a virtual-account order) needs to follow the new API so that errors still surface as toasts. Separately, tapping the confirm button submits a real-account order straight away. For real accounts it should first require the user's gesture lock. Virtual accounts should submit as before.

This activity still imports `ResultCallback` and `RequestExecutor` from `com.evlavex.app.http.callback` and `com.evlavex.app.http.request`. The other screens I'm updating import them from `com.evlavex.app.request.callback` and `com.evlavex.app.request.upload`. They also pass the request object with `withParams(...)` before `.execute(callback)`, and they override `onError(Request, Exception)` instead of `onFailure`. Here, each call site does `new RequestExecutor().execute(order).execute(callback)` and overrides `onFailure`, so nothing compiles once the helpers move. There are four call sites: the order submission that reads the PIN through `passwordInput.getPinValue(TimeUtils.getTimeStamp())`, `submitAppendOrder`, `queryBrokerage`, and `submitVirtualOrder`.

The migration is mechanical. I swap the two imports, change the first `execute` to `withParams`, and rename each override to `onError`. I keep the bodies as they are: they still branch on `ApiException` and show `e.getMessage()` with `T.showShort`, and the generic types (`String`, `BoundedBrokerageBean`) and the `(this, true)` constructor arguments stay the same. I could add a shim in the old package that forwards to the new one, but the sibling screens are already moving to `withParams`/`onError` directly. A shim would leave two spellings of the same API in the codebase, so I'd rather update this file the same way.

The behavioural part is the `ism_invest_ok_btn` branch in the click handler. Today it just calls `initTitleBar()`, which checks `brokerageBean` and goes on to submit. For a real brokerage account, the order should go through only after the gesture lock passes. The class already has `isVirtualAccount`, `passwordValid` and `checkGestureLock()`. My plan is to call `checkGestureLock()` when the account isn't virtual, and then call `initTitleBar()` only if the account is virtual or `passwordValid` is true. That keeps virtual accounts on their current direct path and puts the real path behind the lock. I put the gate in the click handler rather than inside `initTitleBar()`, because the click is the single user entry point and I don't want to change what `initTitleBar()` does for any other caller.

The edge case I need to settle is timing. `passwordValid` is read right after `checkGestureLock()` returns. If `checkGestureLock()` sets the flag synchronously, one tap is enough. If it opens another screen or dialog and sets the flag later, this tap may read a stale value: the order waits for a second tap, or goes through on an old `true`. I still need to look at how `checkGestureLock()` updates `passwordValid` and whether the flag is reset after use. If it is asynchronous, the submission should probably continue from that completion callback rather than from this branch.

Beyond this file, every other caller of the old executor and callback packages has to change the same way. That does not include the IMP screens, which moved from `com.evlavex.app.net`, or the new brokerage-binding activity; all of them already use the new imports. The old package should go only once nothing references it. I also want to confirm that `ResultCallback` in its new location has `onError` with exactly the `(Request, Exception)` signature, so the overrides actually override rather than just adding an unused method.

For tests, I want to pin down a few things. A virtual account tapping confirm reaches `initTitleBar()` without triggering the gesture lock. A real account with `passwordValid` false does not submit. A real account whose gesture check succeeds does submit. On the network side, an `ApiException` passed to `onError` should show its message, and any other exception should take the fallback branch, for all four requests.